The pet upgrade panel reads its data from shared static fields whose names do not match what they hold. The pet's current level sits in a field named for owned planes. Its maximum level is called an item duration. The selected pet is just "count". The divisor for the damage bar is called a plane price. The plane panel and the menu screen have the same problem. The comments already have to correct the names, which makes the code easy to misread and easy to break. Field names should say what each value means, and on-screen behaviour must stay exactly as it is.

Today `UpgradePanel` draws a pet's stat bars, name, level, "in use" tag and upgrade cost from several `GameAssets` arrays. It treats `planeOwned[index]` as the pet's level, where a value of 0 or less means locked. It compares that level with `itemDurations[index]` to decide whether to show "Đã nâng cấp hết" or a price of level × 1000. It tags the pet with "(Sử dụng)" when `index == GameAssets.count`. The first bar's width is `138 * interpolate(false, index, 1) / planePrice[index]`. The coin icon beside the price is `letterFrames[8]`. None of these names describes its use. The comments next to them ("A planeOwned value of 0 or less means locked", "At the itemDurations level…") exist only to translate the name into its meaning.

The cause is that the static fields in `GameAssets` carry labels unrelated to their contents. Every reader has to rebuild the mapping from how the values are used. `planePrice` makes this worst. `HeroInfoPanel` uses the same array as the divisor for its second bar, next to `planeHealthCap` and `planeSpeedLimit`, so it is a damage cap and not a price. Someone who trusted the name could easily feed it into cost logic.

I want to rename the fields at their declaration rather than add getters or more comments. Getters would add indirection over static arrays that are read all over the UI, and the misleading names would still sit underneath. More comments would keep the mismatch alive.

The renames are:
- `planeOwned` to `petLevels`
- `itemDurations` to `petLevelCaps`
- `count` to `selectedPet`
- `planePrice` to `planeDamageCap`
- `letterFrames` to `xzRegions`

The last one follows the `aaRegions` and `phRegions` naming of the other UI atlas groups. On the plane side, `flags`, `shieldTimes` and `bonus` become `planeLevels`, `planeLevelCaps` and `selectedPlane`, so both panels read the same way. The inline comments should use the new names too.

This has to be a pure rename, so every condition and constant stays the same: the `<= 0` locked test, the equality check against the cap, the × 1000 price (× 100 for planes), the draw offsets, and the `interpolate` arguments. I need to confirm that nothing else reads `planePrice` as a real price before I fold it into `planeDamageCap`. Every other reference must move as well. That includes `HeroInfoPanel` and `MenuScreen2`, and probably `UpgradePanelListener`, which the comment says sets the selected pet, along with any shop or save code. Anything that persists these values, probably through string keys, still needs a look. Renaming a Java field must not change a stored key, or existing players would lose their levels and selections.

The compiler will catch missed references. Beyond that, a check should pin down that the rendered panel does not change:
- a locked pet shows only its name;
- a level-3 pet shows "Cấp độ:3" and a price of 3000;
- a pet at its level cap shows "Đã nâng cấp hết" and no price;
- only the selected pet gets "(Sử dụng)";
- the first bar's width is unchanged.

A save-and-reload round trip should also bring back the same levels and selections.